The analytics event classes, including the main-page "taltAccount shown" event, build their lists and maps through helper classes in the je1 package whose names (a0_2, w0_2, y_2) say nothing about what they do. A reader has to look each one up to learn that it only sizes a list, makes a one-element list, or makes a map. We want these events to use the standard Kotlin collection functions by their usual names, so the code reads plainly and no longer depends on those helpers. Every event must send exactly the same name, services, parameters and alias map as it does now.

The event class calls three helpers from je1. It sizes each ArrayList with a0_2.collectionSizeOrDefault(iterable, 10). It builds the one-element "statist" service list with y_2.listOf. It passes w0_2.emptyMap() to the Event constructor, and it builds the __alias_statist_params_name map with w0_2.mapOf over TuplesKt.to pairs. The indicator array and the parallel account arrays (card ids, cashback types, account ids, account types, program codes) are each built in one pass over their source list. Each ArrayList's initial capacity comes from that helper.

The helpers are the only problem. Their names hide that they are the ordinary Kotlin collection functions. The file already imports kotlin.TuplesKt for the pairs, so the Kotlin standard library is on hand. Calling CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, MapsKt.emptyMap and MapsKt.mapOf directly removes the indirection and keeps the call shapes the same. The edit stays small: it touches the imports and the call sites, not the logic.

I could instead switch to plain Java, such as a default-capacity ArrayList, Collections.singletonList and Map.of. But that changes more than the names. Map.of takes alternating keys and values, not the TuplesKt pairs, so the long alias map would need rewriting. Its iteration order is also unspecified, while Kotlin's mapOf keeps insertion order. Staying with the Kotlin functions keeps the pairs and the map shape as they are. I still need to confirm that collectionSizeOrDefault resolves from Java through the CollectionsKt facade. I also need to check that the je1 versions behave the same, in particular that their mapOf keeps the same order, before treating the swap as pure renaming.

The edge cases carry over. Capacity is only a hint. An empty accounts or indicators list still ends in a zero-length array. The comment says indicatorsInAlt follows the indicators list, not accounts, and that stays true. A missing cashback type or program code still becomes the string "null", so every array stays index-aligned with the others. None of the loops, casts or toArray(new String[0]) calls need to change.

The same helpers appear in other event code, and those places need the same treatment. FolderShownEvent and TaltAccountTappedEvent use y_2.listOf and w0_2.emptyMap/mapOf. CertificatesCollector refers to je1.a0_2 and je1.y_2 by full name and imports w0_2. For consistency I'll import MapsKt there and use full names for the CollectionsKt calls. Other files in the project probably use these helpers too and need a search. I'd leave the je1 classes alone until I'm sure nothing else calls them.

A test should show that the emitted event does not change. For this event, with a few accounts and indicators, it should check the event name "mainpage.taltAccount.shown" and the services list containing only "statist". It should check that the alias params map has every key mapped to itself, and that the per-account arrays all have the same length and matching order. It should cover accounts with no cashback type or program giving "null", and an empty account list giving empty arrays. Similar checks on the folder and tapped events would confirm their names, ids and alias maps did not change either.